The workflow engine spreads bare status characters such as 'r', 'o', 't', 'i', 'e' and 's' across the listeners, tasks, ports and connectors. Each reader has to remember which letter means ready, completed, started, pending, error or stop. One mistyped letter compiles without complaint and silently breaks execution. Status checks and assignments should refer to these states by meaningful names that are defined in one place, and runtime behaviour should stay exactly as it is today.

In ServiceConnectableListener, the handler acts only on a Task source whose status equals 'r'. It looks up the service and marks non-optional ports with a null object as cancelled. Every other port that is not already 'o' gets set to 'o'. When a service exists, the task is set to 't' before execute is called, and without one the result stays null and the task is cancelled. The comments repeat these letters, so the meaning lives only in people's heads. Task, DefaultWMListener, SimpleMerge and ParallelSplit compare against the same characters. That is why I want named states on the Connectable interface: READY, COMPLETED, STARTED, PENDING, ERROR and STOP. A separate enum would change getStatus's char type and ripple through every caller, so I am not doing that.

Here I swap 'r' for Connectable.READY, 'o' for COMPLETED and 't' for STARTED, and update the comments to use those names. A new import of Connectable is needed. The values must equal the old characters exactly, because any mismatch would change the status flow, for example the wait loop in Task.operation on READY or PENDING. Other classes get the same treatment. Other uses of raw status characters probably remain elsewhere and still need a look. A test should pin down that each constant holds its old char and that a task going READY with a service passes through STARTED as before.